The EditText extension `onTextChanged2` has a vague name. It does not say when the callback fires: after the text changes, with no text passed in. Rename it to `afterTextChanged` everywhere it is used, so callers like the login and signup screens read clearly.

Right now `onTextChanged2` adds a TextWatcher whose `afterTextChanged` calls the action. The other two watcher callbacks are empty. The "2" suffix and the "onTextChanged" wording suggest a different callback than the one that actually fires. That misleads anyone reading a caller such as ActivityLoginEmail, where editing the email or password field resets the label through `showLabel`. I am renaming it to `afterTextChanged` because that matches the callback that does the work. The body stays the same, so each call still adds another listener and none is removed, as the doc comment says.

Every call site has to move with it. That covers the two login fields here, both signup fields in ActivityCompleteRegistration, the clamp in SelectTimeView, the username field in ActivityChooseName and the friend search in ActivityFriends. Java callers go through `AppUtilsKt`, so they need the new static name. A quick search should confirm no old name remains. The only test needed is a build, plus checking that typing still resets the labels.